Several Robolectric UI tests each carry their own helper that drives the main looper and polls until a condition holds. Some define it privately, and others import it from StoreActivityTest, so the Wardrobe and dress-center tests depend on an unrelated test class. The loop-and-wait behaviour should live in one shared place next to the existing server test rule. Every test should wait for UI conditions the same way, and no test class should reach into another for plumbing.

Right now StoreActivityTest exposes a public static settle(BooleanSupplier). It calls ServerRule.await with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. RechargeActivityTest has a private copy of the same method. WardrobeActivityTest and UserDressCenterActivityTest statically import StoreActivityTest.settle, so they are coupled to the store test purely for this helper. The helper only makes sense alongside ServerRule.await, so I'll add a static ServerRule.awaitRunning(BooleanSupplier) that idles the looper and polls in the same way. Then I'll delete both settle copies and their now-unused imports: Looper, Duration, BooleanSupplier, and in RechargeActivityTest also shadowOf.

The other option is to keep settle in StoreActivityTest and have RechargeActivityTest import it too. That spreads the cross-test dependency instead of removing it. The call sites here swap settle for ServerRule.awaitRunning with the same conditions. These cover adapter counts, view holders being laid out, view visibility, dialog state and toast text. WardrobeActivityTest still needs shadowOf for getNextStartedActivity, so that import stays. I need to check that awaitRunning keeps ServerRule.await's timeout, so a condition that never holds still fails rather than hangs. These tests are the check themselves: they should pass unchanged once they call the shared helper.